On a phone with Bluetooth LE, the BLE manager never hears from the EOS core. Its cameras' link, remote and GPS states can therefore go stale. The BLE controller should follow core events once the SDK is up. The GPS log it reports to must have an app context before any such event arrives.

At SDK initialization, CCTopActivity registers the manager on the EventBus for EOS_CORE_EVENT and EOS_CAMERA_EVENT, then sets sdkInitialized. The manager's bleController is never registered, so core events do not reach the BLE side. I want to register bleController for EOS_CORE_EVENT, but only when isBleSupported() says the phone has BLE. Before that, GpsLogManager must be initialized with the application context if its appContext is still null. Otherwise the first event the controller forwards to the GPS log could find no context. This init step probably needs a check against other places that call GpsLogManager.init.

The activity can be created again, and init runs each time. Calling removeListener on bleController before adding it keeps it registered only once and avoids duplicate delivery. Separately, the test class's teardown now removes each top instance from the bus and clears ConnectHistory.instance.historyList, because the statics outlive a test. A test should check that on a BLE-capable device the controller is registered exactly once after repeated init, that GpsLogManager.appContext is set, and that nothing is registered when BLE is unsupported.